The main activity's base type should be a navigation-drawer activity, not the generic ad-capable fragment window it derives from now. The main screen should gain drawer behaviour through its base, while keeping its ad hosting, dialog callbacks, handler and main controller working as before.

BaseMainActivity currently extends blBaseGgFrgWnd, a generic fragment-window base whose name is unclear. It also implements AdHost and DialogCallbacks, and it holds a MainHandler and a DeferredShowFragment mainController. The need is for the main screen to sit on a navigation-drawer foundation. I would rather change the superclass to BaseNavigationDrawerActivity than wire a drawer into this abstract class by hand, because that keeps drawer setup shared and out of the main activity. The blBaseGgFrgWnd import is then unused and goes away. The interfaces and fields do not change.

What I still need to check is whether BaseNavigationDrawerActivity provides everything blBaseGgFrgWnd did. That probably covers ad-related hooks, fragment support, and any methods that this class or its subclasses override or call through super. Anything missing would break compilation or quietly drop behaviour. A test should confirm that the main activity starts, that the drawer opens, and that ads and dialog callbacks still fire.